The cashier summary print job is out of step with the shared print, number-formatting, logging and app-state helpers that the other receipts already use. It still calls the older formatting utility, the older logger, older print-helper method names, the old currency-symbol constant and the old customer pay-method list. It should use the same helpers as the rest of the receipt code so that the summary report builds and prints consistently with the other receipts. The printed content, its order and its permission-based profit masking should stay as they are.

Right now this print job builds its lines with NumberFormatUtil, using both formatSummaryAmount and formatAmount plus isNullOrZero. It logs through AppLog.log with a "chl" tag. It asks the PrintHelper for formatTitle, getDividerLine, splitLines and formatHeaderRow. It prefixes amounts with CurrencyConstants.currencySymbol and walks AppState.customerPayMethods to resolve recharge pay-method codes. The neighbouring receipt code, for example the sale-product receipt, is moving to NumberUtil2, titleLines, dividerLine, formatRow and printer.lineEnd. The shared helpers are being reworked, so this class has to follow or it stops matching them.

The need is alignment, not new behaviour. I am keeping the structure of the method exactly as it is. Each section appears in the same order, the dividers sit in the same places, and the chargeStrings buffer is still reused and cleared with setLength(0) between sections. The profit line still prints only when getLoginCashier() is non-null and hasAuth passes, and otherwise it prints "**". The promotion section still drops its trailing comma only when something was appended. The only edits are the names each call goes through.

I considered adding a thin adapter that keeps the old names alive, or keeping NumberFormatUtil alongside the new utility. Both would leave two vocabularies in the print code, and the other receipts are already dropping the old one. Moving this class over directly is the smaller and clearer step. For the same reason, the logger calls go to AppLogger.getInstance().log. That call takes no tag, so the "chl" tag disappears from these two log lines. I accept that, because they are diagnostic only.

The part that deserves care is the number formatting. Today the top totals use formatSummaryAmount while the detail figures use formatAmount. After the move, every figure goes through NumberUtil2.formatAmount. If formatSummaryAmount rounded, grouped or handled null differently, the headline amounts (total, receipt count, profit, pass-product, prepay pay and income, recharge total) could print differently. I still need to check what NumberUtil2.formatAmount does with a null BigDecimal and with scale, since getTotalQuantity is a BigDecimal and totals may be null from the back end. Likewise, NumberUtil2.isNullOrZero must treat null and zero the way the old check did, or the in-store and out-of-store promotion figures would start appearing or vanish.

Other details are mechanical but still need checking. AppState.payMethods has to be the same list of SdkCustomerPayMethod, with the same codes and display names, or recharge details will silently drop entries. The first match still wins and unmatched codes are still skipped. CurrencyConstants.symbol must carry the same character. The renamed print-helper methods need to keep their semantics. printPair should still return a list of lines for the header-with-total rows. wrapLines should still wrap at maxLineLen. titleLines should still produce the centred title. Other receipts and the new ReceiptHeader already rely on titleLines and dividerLine, so those names should be in place; the rest I will confirm in PrintHelper.

A test should render the summary with a fixed CashierSummaryDetail and compare the lines to the output from before the change. It should cover a cashier with the profit permission and one without. It should include null and empty recharge, pay-method, discount and gift-package lists, zero and null values for the in-store and out-of-store amounts, and a recharge code that has no matching pay method. It should also cover headline totals with fractional scale, to catch any difference between the old summary formatter and formatAmount.